The read methods on PreferenceUtil have an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The write side uses plain names like putString, so reads and writes do not pair, and every caller repeats the odd names. This includes the pull-to-refresh "最后更新" label code in the base fragment and base activity, the topic history, and the share-product flag. Callers should be able to read with getString, getBoolean, getInt and getLong. Behaviour must not change: the same keys, the same defaults, and the same results when the context is null.

Today every read of a stored preference goes through a getter with a trailing "2". In this base fragment, the two pull-to-refresh setups call getString2(ctx, "list_time", ""). If the value is not empty, they label the header "最后更新: " plus that value. Otherwise they show StringUtils.getCurrentTime() without storing it. The two update methods first call putString to store the current time, then read it back through getString2 for the label. The code works. The only problem is naming: putString writes, but the matching read is getString2. Nothing says what the suffix means, so readers stop and wonder whether a plain getString exists and behaves differently.

I want to rename the four getters in PreferenceUtil to getString, getBoolean, getInt and getLong, keeping their bodies. I will not add plain-named wrappers that forward to the suffixed methods. That would keep two names for one behaviour, which is the confusion I am removing. Before renaming, I still need to check that PreferenceUtil has no existing method with those names and the same parameter lists, Context, String and a default. If one exists, the rename either clashes or has to be merged with it.

The behaviour must carry over exactly. With a null context, the getters return "", false or 0, not the caller's default. For "list_time", that still means an empty string and a fallback to the current time. For the share flag in ShareDialog and SaleDetailActivity, it still means false, even though the callers pass true as the default. I am only renaming, so I will not change that here. The empty-value branch for "list_time" stays as it is, and so does the write-then-read order in the update methods, so the label keeps showing the stored value.

Every caller has to move in the same step, or the build breaks. That covers this fragment's four call sites, the matching ones in BaseActivity, the "historyTopic" reads in TopicListActivity, and the "isShareProduct" checks. A project-wide search for getString2, getBoolean2, getInt2 and getLong2 should come back empty before I finish. The getInt and getLong callers probably live in files I have not looked at yet.

For tests, a clean compile proves that no old name is left. Beyond that, I want to confirm three things about the getters. An unset key returns the supplied default. A null context returns "", false or 0. A value stored with putString("list_time") reads back unchanged through getString, so the "最后更新" label matches what the update methods just stored.